The background bitmap's height and width are stored on Processing_Activity in fields named pendingIndex and currentIndex. These names suggest counters, so every reader has to look up which holds height and which holds width. We want fields whose names say what they hold, used the same way in every place that sets or reads them, with no change in behaviour.

Right now the sticker load task decodes the background through host.loadBackground. It writes the bitmap's height into activity.pendingIndex and its width into activity.currentIndex, then logs both as "bitmap width" and "bitmap height". The comment above has to explain that mapping, which shows the names don't carry it. The same pattern repeats in the layout, filter, background and JSON builder tasks. TemplateSaver reads the two fields back as ImageHeight and ImageWidth to fit the bitmap into backgroundImage. So the fields mean background dimensions, not indices. It would be easy to swap height and width by mistake.

I'll rename the fields to backgroundHeight and backgroundWidth on the activity. Then I'll update every writer and reader, the log messages and the comments at the same time, keeping height→height and width→width exactly as now. A partial rename would not compile, which helps here.

A few other fields with unclear names, on the activity and on the filter renderer, probably get renamed in the same pass. They need their own check, because I'm only inferring their meaning.

Nothing in behaviour should change. This task still calls getHeight on the result of loadBackground without a null check, and that stays as it is. The useful test is that after loading, backgroundWidth and backgroundHeight equal the bitmap's width and height.